Account requests (registering by phone, logging in, WeChat sign-in and resetting a password) still reach the backend over plain HTTP rather than HTTPS. We want every one of these account calls to go over HTTPS, so that phone numbers, passwords and tokens do not travel in the clear. Existing account behaviour should otherwise stay the same.

Today the HTTP endpoints come from a few places, and all of them start with "http://". The Retrofit base in `AppUrl.BASE_URL` does, and so does `PathUtils.Path`, which builds paths like `bannerPath`. `UpdataPwd.post()` also hardcodes its own "http://" URL for `app_user_resetpwd`. The password reset is sent twice, once through Retrofit and once through xUtils, so fixing only the shared base would still leave one copy in plain HTTP. I'm switching the scheme at the base constants rather than editing each call. Every path built from them then follows, and the one hardcoded xUtils URL in `UpdataPwd` gets the same scheme. Other hardcoded "http://" strings in the project probably still need a look.

For tests, I'm adding checks to the existing flows in `AccountJobsTest`, not writing new ones. The test backend can tell whether an action arrived in plain form, and I'll assert `BackendServer.cameInPlain` is false for each action. That covers `app_shoujiregist` and `app_user_reg` after registration, `app_user_login` after login, and `app_oauth2` after WeChat sign-in. For reset, the assertion on `app_user_resetpwd` goes after waiting for both toasts, so both senders have finished before I check. The existing assertions still confirm that the old password is rejected and the new one logs in.